The server-list loaders do the same job but refer to the same helpers under different, vague names. Some call the screen class GameCanvas, one calls it GameController. The handshake constant is Protocol.HANDSHAKE in one place and ClientConfig.handshake in others. The parsed server table sits in GameMidlet fields called keys, values, shortValues, byteValues and intValues, which say nothing about what they hold. I want one consistent, descriptive naming for the screen, networking, notice-store and server-table pieces across every loader, so they can be read and compared side by side. Runtime behaviour must stay exactly the same.

ServerListLoader10 runs a retry loop that repeats while `running` is set. Until the handshake has gone out it shows the timed logo, then it sleeps 3120 ms and opens a connection to port 8080. It writes the handshake once, guarded by `requestSent`, and checks that the first reply line trims to "1". If it does not, the next line is shown as the error and `continue` moves on to the next pass. The `finally` block still closes the connection first. On success the loader reads a header, a line count, that many body lines and a footer, and stores all three as notice entries. It then reads a server-info line and a comma-separated list line and fills `serverList`. It splits the server info into colon-separated parts to build the GameMidlet tables. Finally it initialises the tables, loads data, initialises the screen and starts the game state, and only then clears `running`.

None of that is wrong. The trouble is naming. The sibling loaders (14, 19, 24 and others) reach the same helpers through different names: GameCanvas in some, GameController in one, NetConnection or SocketWrapper for the socket type, ElementVector, ItemVector or ElementList for the list type. The handshake is Protocol.HANDSHAKE here and ClientConfig.handshake in 14 and 24. The GameMidlet arrays carry generic type-based names. You cannot tell that `values` holds hosts or that `shortValues` holds ports without reading the parse loop.

I'm settling on one vocabulary for all the loaders. GameScreen covers the logo, errors, `pendingScreen`, `initialize` and `gameState`. NetHelper covers opening connections, line I/O and `split`, and SocketClient is the connection type. `Protocol.handshake` is the handshake constant, and ListStore holds the notice entries. On GameMidlet the arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, and `initTables` becomes `applyServerList`. GameData.load becomes ResourceLoader.load. I'm moving `split` into the networking helper rather than keeping a separate string utility. It is only used here to parse protocol lines, so it belongs next to `readLine`. I considered only aliasing the old names, but that would leave two spellings of everything in play, which is the very problem I'm trying to remove.

This has to be a pure rename, so the control flow stays untouched. The handshake is still sent only once. A non-"1" reply still reads one error line and retries after the connection closes. A parse exception inside the server-info block still shows the same Vietnamese message and leaves `running` true, so the whole fetch repeats. The outer connection error message and the swallowed interrupt during the sleep stay the same. The `serverIds[index] = index++` idiom keeps its postfix semantics, so each id equals its position. The loop still advances only there. Protocol strings and the port are left alone.

Because these are static references shared across files, every declaring class has to change too. That covers GameMidlet's fields and method, the screen, networking, notice-store and resource classes, and the `Protocol` field. So do all the other loaders, including the `serverList` field type in 14, 19 and 24. Any other callers of the old names probably exist and still need a look, or the build will break.

The build is the first check: anything still using an old name fails to compile. Beyond that, a test should feed a scripted reply to the loader. The reply should contain "1", a header, a count with body lines, a footer, a server-info line such as two colon-separated entries, and a list line. The test should then assert that the three notice entries, `serverList`, and all five GameMidlet arrays hold the same values as before, with ids 0 and 1. A second case should send a non-"1" reply and confirm that the error line is shown and the handshake is not resent on the retry.